Long-pressing a film on the film home screen should ask whether to add it to favorites, with a confirm button and a dismiss button. The dialog helper now keeps one-button messages apart from two-choice confirmations, so this prompt has to use the two-choice form.

Today the long-click listener stores the tapped FilmItem through FilmHomeActivity.setDialog. If that is non-null, it calls DialogUtils.showDialog with a title, the film's title, a positive label with FilmHomeFavoriteConfirmListener, and a negative label with FilmHomeDismissListener. In the reworked DialogUtils, showDialog only takes title, message and one button, and it only closes. A seven-argument call no longer matches it. The overload that takes positive and negative text, each with its own listener, is showConfirmDialog.

So I switch this call to showConfirmDialog and keep every argument as it is. The same switch happens in the game home and film detail listeners, and callers elsewhere probably need checking too. If the context is not an Activity, the helper shows a toast of the message instead. Here the context is the activity, so the dialog appears. A test should long-press an item and check the dialog's title, message and both buttons. It should also check that confirm fires the favorite listener and the other button fires the dismiss listener.